In the rack unbind screen, the field that tracks whether the enter button should submit the unbind or reset the screen for another scan is called `flag`. The name says nothing about what it holds, so anyone reading the click handler or the success callback has to rely on the comment to follow the flow. Give it a descriptive name, and keep the submit, success and reset behaviour exactly as it is.

Right now an int named `flag` starts at 0. The enter button's click listener checks it. At 0 it shows the "正在解绑" progress, sets `unbindLeft` to the size of `shelfIdList` and calls `unBindRack` once for each collected code. At 1 it resets the scan and enter buttons to their initial text, colours and enabled state, then sets the field back to 0. The response handler sets it to 1 after it dismisses the progress and shows "解绑成功". The Javadoc on the field already explains the two values, but every use site still reads as an opaque "flag", and the inline comment in the click handler names it too.

I'm renaming the field to `unbindState` and leaving it an int with the same 0 and 1 values. An enum or named constants would say more, but that would change the field's type and the comparisons, which goes beyond a rename. The rename has to reach the declaration, both branches of the click handler, the reset assignment, the success-path assignment and the comment that says a failure leaves it at 0. The field is private, so nothing outside the activity can refer to it. No behaviour changes. A manual check should still show three things: a successful unbind switches the enter button to reset mode, the next click restores the scan screen, and a failed unbind leaves the button ready to submit again.